The `putCache` method in `MMCache` has a misspelled parameter, `vaildPeriod`, used in both its Javadoc and its body. Anyone reading the API docs or the code stumbles on the typo. Please correct the spelling to "valid" throughout the method. Behaviour must stay exactly the same: defaulting, eviction, timeout calculation and the log message.

`putCache(String key, Object value, long vaildPeriod)` treats a zero or negative period as 1000 * 60 * 30 ms. It calls `dealOutSize()` and increments `cacheCount` only when the key is new. It stores a `CacheInfo` whose timeout is now plus the period, updates the key list, and logs the period in minutes. The misspelling appears in the `@param` tag, the signature, the default branch, the timeout sum and the log call. I am renaming it to `validPeriod` in every one of those places and changing nothing else.

A Java parameter name is not part of the method signature callers bind to, so every `putCache` call site compiles unchanged and no other file needs editing. The risk is missing one occurrence in the code, which would fail to compile rather than misbehave, so the compiler covers that, though not the `@param` tag. I see no need for a new test. Existing behaviour around the default period and overwriting an existing key is untouched, and any current tests of those paths should still pass.